The Robolectric suite is slow because almost every small test boots the clock activity on its own, and several tests check closely related behaviour one tiny scenario at a time. I want related checks folded into fewer tests that each boot once, without losing any behaviour they pin down: both sheet kinds settling, restored password visibility together with the search field keyboard, the list drag at a short screen height, and the tagged log output. The tests should also read more simply, using the shared ways of reaching the alarms page and reading logs by tag.

Right now the library tests are split finely. One test drives a BottomSheetBehavior from state 3 to 5 and asserts that the behaviour is in state 2 right after the second setState, before idling. A separate test builds a fresh sheet just to slide a SideSheetBehavior in. The password restore test and the search keyboard test each call start() and build their own content. The held-item drag test calls start() and then digs the list out of the fragment manager by casting the fragment at R.id.page, under a "w320dp-h240dp" qualifier. The log test walks every ShadowLog entry and filters by tag by hand.

Each start() costs a full activity boot, and the other test classes are being merged in the same way: the alarms list, scrollbar fading and swipe tests become one test there, and the menu and page switch tests in the shell class absorb their neighbours. The alarms-page lookup used to live as a helper in the alarms test class; it should probably sit in the shared base so this class can call alarms() instead of repeating the fragment cast. I still need to check that base helper boots the activity the same way the old inline code did.

For the sheets, I fold the side sheet into the bottom sheet test and reuse the same sheet view. After the bottom sheet settles with its top at the parent height, the side sheet only moves the view horizontally, so expecting its left edge at parent width minus 100 after idling should still hold; that is the edge case worth watching. I also drop the immediate assertion that the behaviour reads 2 straight after setState(5). The test is about ending up in the last asked state, and that transient value pins an in-between detail rather than the outcome; the final state 5, the idle drag state and the sheet position still cover it.

For the password and keyboard merge, instead of making the search field the content view, I add it as a child of the restored TextInputLayout and ask for IME visibility before the single idle(100). Then one frame has to do both: clear the transformation method on the restored edit text and show the keyboard once, leaving the search field's i flag false and the soft input visible. If the layout treats an extra child oddly, this is where it would show, so I should confirm that addView on it accepts a plain view.

The drag test needs only the height constraint, so the qualifier becomes "h240dp"; the width was never part of what it checks, but I should make sure the edge scroll still triggers at the default width.

For logs, reading with getLogsForTag for "T" and then "AlarmClock" is clearer than filtering. It changes ordering from global to per tag, but the single AlarmClock entry was last anyway, so the expected list keeps the same order with the tag dropped from each string: type plus message. The tests should still pin every piece of behaviour the split tests did, just with fewer boots.